On the post detail screen, if the comment input sheet is open when the device rotates or the activity is recreated, the system brings the sheet back without the callbacks it needs. What comes back looks like a working input but cannot send anything, so the user types a reply that goes nowhere. The sheet should close instead, and the text typed before the rotation should still be there as the draft. When the user opens the input again, it should show that text and send it as a normal reply.

BlockingCommentInputSheet gets its behaviour from lambdas such as onDraftChanged and onSend, which the host sets when it shows the sheet. Those are never saved. When the activity is recreated, the fragment manager restores the sheet on its own, and none of the callbacks are attached. onViewCreated still fills in the title and, if there is no saved state, the text from info.draft. The result is a sheet that accepts typing, but pressing send has nothing to call.

The honest fix is for the sheet to notice it has no send target and close. A null onSend is a clear signal that the host did not create this instance, so I check it at the start of onViewCreated, before any binding work, call dismissSafely() and return. I could instead have the activity find the restored fragment and attach the callbacks again. That spreads the fix across every host, relies on the host knowing the fragment tag, and breaks as soon as someone adds a new host. Closing loses nothing: every text change has already gone to the draft keeper, so the draft outlives the sheet. I will note this in the class doc.

Edge cases: dismissSafely has to work while state may already be saved, which is probably why that helper exists. The restored fragment must really be removed, so a lookup by tag returns nothing afterwards. When the sheet is reopened, it starts from the saved draft because savedInstanceState is null for the new instance.

For the test, I pull the route-and-launch steps out of the existing PostDetailTest case into a helper, openPostLink, so a second case can use them. The new case opens the input, types "Half a thought" and calls screen.recreate(). It then checks that no fragment with the tag BlockingCommentInputSheet is left, that reopening the input shows the same text, and that send() on the new sheet actually posts it, by waiting until the reply appears in the api's replies.